The passport dialogs each hardcode their own endpoint paths, preference file names and key strings, and the login screen hardcodes the version label. Duplicated literals drift and are tedious to change. All of these values should come from one central place, with unchanged behaviour.

In the registration dialog, PassportReg builds two request URLs by appending literal paths to PassportConst.SDK_HOST. The quick-register path "/passport/user/register-quick" is the same literal that PassportLogin uses in qreg(). The other dialogs repeat the same pattern for login, guest registration, sendcode, bind and udid-users. Passport also spells out the SecurePreferences file names and key prefixes inline. If a path is renamed, every copy must be found and edited by hand, and one copy can easily be missed.

I am moving each path into a named constant in PassportConst, next to SDK_HOST, and using it everywhere. Here that means QUICK_REGISTER_URI and REGISTER_URI. Each constant's value has to match the old literal exactly, slash included, because a typo would quietly send requests to the wrong endpoint. The same goes for preference file names and key prefixes, since a mismatch would orphan stored users and tokens. A check should compare each composed URL and key with its previous literal.